Several screens in the app cannot be reached through the in-app route table, so deep links and server-driven navigation cannot open them. These are the privacy page, the baby profile screen, the baby query screen, the account logout-reason screen, the developer console, and the ad test screen. Each needs a route string so that links, pushes and web pages can open it the same way as existing destinations such as "growth" or "goods/albums". Without routes, any link pointing at these pages does nothing or falls back, which blocks testing tools and account and privacy flows from being linked.

Utility keeps a static ROUTES map from path strings to Activity classes. It already holds entries such as "karaoke/reel/:reel_id", "goods/albums" and "growth". Whatever resolves a route probably looks the path up in this map, so a screen without an entry cannot be opened by path. PravicyActivity, MyBabyInfoActivity, QueryActivity, LogoutCauseChooseActiviy, ConsoleActivity and AdTestActivity have no entries, and that is the whole cause.

The fix is to register each one next to the existing entries and import its class. I'll pick paths that follow the style already in the map: "privacy", "baby/info", "baby/query", "account/logout_cause", "console" and "ad_test". I'm keeping the class names as they are, including the misspelled PravicyActivity and LogoutCauseChooseActiviy. Renaming them would spread into manifests and other callers and has nothing to do with routing. The route strings themselves are spelled correctly, because those are what links carry.

An alternative would be to give each screen its own intent-filter or special-case it in RouterActivity. That would split routing across mechanisms. The map is the one place routes are declared, so entries there are the consistent choice.

Edge cases: none of these paths take a ":param" segment. Any screen that needs input must therefore get it from query extras, if the router passes those along. That still needs a look for MyBabyInfoActivity and QueryActivity. I should also confirm that no existing key clashes with the new ones. ConsoleActivity and AdTestActivity are debug tools, and exposing them by route in release builds may not be intended. I'll check whether they exist in all build variants, and note that the route table here does not gate them. If an activity is missing from the manifest, routing to it would crash, so each must be declared there.

Related work is happening at the same time. ActivityLifecycleTracker now starts AdSplashActivity when the app comes back after longer than the splash duration. It passes "intent_navigation_main_page" based on whether the home duration was also exceeded. MyBabyInfoActivity replaces its permission lambdas with named result methods. It also compares the nickname against getNewNickName, so an unchanged name skips the request. Neither affects the route keys.

A test should resolve each of the six paths through the same lookup the router uses and assert it maps to the expected class. It should also check that existing routes such as "growth" still resolve unchanged.